On the login screen, the QQ, WeChat and Weibo icons are shown but do nothing when tapped, so users cannot sign in with those accounts. Other screens also need a way to open the login screen and have it sign in straight away with the saved account, without the user tapping the button. After a successful login the user's avatar choice is also not kept, so the account panel and the profile editor cannot show the right avatar. Users should be able to sign in through the three platforms, get an automatic login when asked for one, and see their avatar after logging in.

Right now initUI finds the three platform ImageViews (sysmain_login_qq, sysmain_login_wx, sysmain_login_wb) but never gives them a listener, so tapping them does nothing. The shared click handler only covers the login button, the agreement link and similar controls. Separately, once the login response comes back, the success branch copies yh_id, login_id, the account, the username and the platform into MyApplication.userInfo, but never yh_img. The profile editor reads getYh_img with Integer.valueOf to pick a drawable, and the account panel needs it to show the avatar icon, so that field has to be filled when the login succeeds.

For the platform buttons I attach the existing handler to each one and handle them as one case that falls through. The case maps the view id to a platform name, "QQ", "WeChat" or "Weibo", and asks SignIn.signIn(ctx, platform) for the user's identity. It then passes the two values it gets back to doPlatformLogin together with that name. This keeps all click handling in one switch instead of adding three more anonymous listeners. I still need to check that doPlatformLogin exists and what it expects, and that signIn always returns a two-element array. A cancelled sign-in would probably give something else, and that edge may need a guard.

For auto login, onCreate checks the "auto_login" extra after initUI and getData have run. If it is set, it ticks agreementCheckBox and calls performClick on the login button. That way it goes through the same checks and the same doLogin path as a manual tap, using the account and password that getData has already put in the fields. The order matters: the fields must be filled before the click. Tests should cover three things. First, that a start with auto_login logs in with the saved account without the user touching anything. Second, that the manual flow still refuses while the agreement box is unchecked and still shows the server's error for a wrong password. Third, that after login the account panel shows the yhimg drawable that matches the stored yh_img.